The settings test for switching the app to Chinese proves very little. It only checks that the stored app language becomes "zh" and that the splash screen is started. It never looks at what the user actually sees after the restart, and it never switches back. A broken translation, or a settings screen that doesn't reflect the chosen language, would still pass.

The test should prove three things:
- After picking Chinese, the home and settings screens show Chinese text, and the settings screen shows 中文 as the current language.
- Picking English brings the English labels back.
- The delete-account test checks that the reason the user picked actually reaches the backend.

Today `changeTheLanguageToChinese` signs in, opens `SettingActivity`, and taps `layout_change_lag` to get `ChangeLanguagePopup`. It then picks `layout_chinese` and confirms with `btn_allow`. After that it only waits until `LanguageUtils.getAppContextLanguage()` reports "zh" and checks that the next started activity is `SplashActivity`. Both checks are about internal state. Nothing confirms that resources load in the new locale once the app comes back, which is the point of the feature. Nothing covers the return path to English either.

I want the test to go through the full round trip as a user would. Picking a language restarts into the splash screen. For a signed-in user the app then lands on the home screen, so I launch `HomePageActivity` and tap its `setting` tab to reach the Me tab. There I assert the `layout_setting` label reads "设置". Opening settings from there, `layout_change_lag` should read "语言" and `tv_change_language` should show "中文". Picking `layout_english` from that same screen should bring "Settings" back on home. The popup, confirm and restart sequence runs twice, so I put it in a private helper that takes the starting settings activity and the language's view id and returns the home activity. I drop the wait on `getAppContextLanguage`. The visible text is a stronger check than the locale value, and the splash assertion stays in the helper. If these labels don't come out right in Chinese today, the string resources or the settings screen's current-language display probably need work in other files. I still need to check that.

The `finally` block matters. The language choice persists for later tests in the same JVM, and changing it recreates any screens that are still open. So before restoring the system language I want to reset the app's process state, so that stale activities aren't recreated under the restored locale. The test helper probably needs a way to do that, and I'll check what `AppRun` offers. The existing `applySystemLanguage` call followed by `advance(1000)` stays.

Separately, the delete-account test only asserts that the user ends up on `RegisterActivity` with an empty `X_ACCESS_TOKEN`, and that the account is gone. It doesn't check that the chosen reason was sent. I'll assert that the backend recorded "3: I'm not meeting the right people" for 1350540001. That probably means the test backend has to record deletion reasons and expose them for lookup.